Two crashes come from the short-video history screen. Tapping a row that is not a history entry, such as an ad or header row, still tries to open the video player with whatever sits at that position in the history list. Separately, the screen crashes when the play-record ad slot comes back as an empty list. Both cases should be ignored quietly.

Right now the `historyAdapter` click listener only checks `isEditing`. It then reads `historyItems[position].movie_id` and starts `VideoPlayerActivity`. The adapter has more than one view type, and a row whose `getItemViewType(position)` is 0 is probably not a movie entry. Tapping it either opens the wrong movie or indexes past the end of `historyItems`. The smallest fix is to return early from the listener when the view type is 0. I still need to confirm that 0 really is the non-history type in the adapter. I'm not remapping positions, because that would need more knowledge of how the adapter lays out its rows.

In the ad setup, `play_record_up?.get(0)` only guards against null. An empty list still throws an index-out-of-bounds exception. Using `firstOrNull()` in both places makes the existing null checks skip the ad block. A test should cover three things: a click on a view-type-0 row starts no activity, an empty `play_record_up` does not crash, and a normal history row still opens the player.